Callers keep relative file paths in archive metadata, sometimes written with Windows backslashes. They need a shared way to turn a list of these paths into absolute URLs under a given base URL, with forward slashes, so each caller stops doing its own string concatenation and URL construction.

ArchiveUtil already has a static helper that replaces backslashes with forward slashes in a single URL string. Nothing turns a list of relative paths into URL objects under a base, so callers probably build them inline. I'll add a static method that takes an ArrayList of relative strings and a base URL string and returns a URL array of the same size and order. Each entry is the base, a "/", and the relative path with backslashes replaced.

A malformed result has nothing sensible to fall back on. I'll wrap MalformedURLException in a RuntimeException so callers don't need a checked clause. The base is joined as given, so one that already ends in "/" yields a double slash, which I won't normalise here. A test should cover backslash conversion, order and size (including an empty list), and the exception on a bad base.